The arc view reads its arc height attribute by hard-coded position 0 in the ArcImageView styleable. The code only works while that attribute stays first, and the literal index hides which attribute is meant. It should read the attribute by its generated name.

In the PerfectArcView constructor, mArcHeight comes from typedArray.getDimensionPixelSize(0, 0). The comment says index 0 is the first ArcImageView attribute. The value is right only while arcHeight is first in the styleable. If someone reorders or adds attributes, the view would read some other dimension, or fall back to the 0 px default, without any error. The fix is to pass R.styleable.ArcImageView_arcHeight, which the resource build generates and which follows the declaration. The 0 px default stays, so a missing attribute still leaves the bottom edge straight. The comment about index 0 no longer applies and goes.

This matches the cleanup in ScanHistoryActivity, where magic numbers become LinearLayoutManager.VERTICAL and BaseQuickAdapter.SCALEIN. Nothing else should need to change. A test should inflate the view with an explicit arcHeight and check mArcHeight, and check it is 0 when the attribute is left out.